Two file helpers crash instead of degrading gracefully. Asking for the format of a null file path throws rather than reporting an unknown format. Getting the download path throws when external storage is unavailable, when it should fall back to the default base. Both should return sensible results.

In getFileFormat, the TextUtils.isEmpty guard runs only after new File(filePath) and the existence check. A null path therefore throws a NullPointerException from the File constructor before the guard can help. An empty string happens to reach UNKNOWN through the missing-file check, but only by accident. I'll move the emptiness check to the top so both null and empty paths return UNKNOWN before any File is built. The existence check itself stays as it is.

In getDownloadPath, getExternalFilesDir can return null, for example when external storage isn't mounted. Calling getCanonicalPath on that throws a NullPointerException, which the IOException catch doesn't handle. The code already keeps "/storage/emulated/0" as a fallback base, so the natural fix is to hold the directory in a local and resolve it only when it's non-null. I could widen the catch instead, but that would hide unrelated failures. Tests should check that a null or empty path gives UNKNOWN. They should also check that a context returning a null external dir yields the fallback base with the homework subfolder appended.